The favourites test in MainActivityTest only checks that starred exercises are listed and that tapping one opens its details. It never checks what happens when the user comes back after unstarring an exercise on the details screen. That exercise should be gone from the favourites list on return, and nothing currently guards this.

The test favoriteShowsTheFavouritesAndOpensTheirDetails gets its activity from startMain(). That hands back a MainActivity but not its lifecycle, so I cannot pause or resume it afterwards. To copy a return from DetailsActivity, I build the activity with Robolectric.buildActivity(MainActivity.class).setup() and keep the ActivityController. That way controller.pause().resume() drives the real lifecycle calls. This is simpler than actually starting DetailsActivity and pressing its favourite control. The part I care about is that MainActivity refreshes its list when it comes back to the foreground, and this checks exactly that. The list probably reloads from the database in onResume, but I still need to look at how it refreshes.

After the existing checks on the started intent, the test clears the favourite for id 10 straight through DatabaseHelper. It then pauses and resumes, and calls idle() so any posted or background reload can finish. Last, it checks that the adapter of the shown list holds two items. The test has to pin down that the count reflects the database state after resume, not a list cached from when the screen first loaded.